The one-line date formatter, getFormattedDate2, has a name that tells readers nothing about how it differs from getFormattedDate. Rename it, both overloads, so the name says the date and time stay on one line. Behavior and output must not change.

There are two overloads of getFormattedDate2. One takes a date-and-time string, splits it on spaces, builds a Calendar and forwards to the other. The other takes millis and a Date and produces the text. Its doc comment already says it branches the same way as getFormattedDate, except that the today and this-year cases keep date and time on one line, separated by a comma. The "2" suffix hides that difference. Renaming both overloads to getFormattedDateOneLine puts the comment's meaning into the name.

I'll rename both overloads together, and the string overload's internal call to the millis overload along with them. The bodies stay the same, so formatting is unchanged. EventDetailFragment imports the function and uses it for tvEventDetailTime, so its import and call site must change too. I still need a project-wide search for any other callers. No new test is needed for a pure rename. A successful compile across the project is the real check.